The "me" charm list adapter needs to build against the current adapter base class and LevelView API, and each row should show the charm badge for the item's level. Today it passes a stray constructor argument and calls the generic level setter.

MeCharmAdapter currently passes 0 to the BaseBindingAdapter constructor and calls v.levelView.setLevel(item.level). The other binding adapters (MeRichAdapter, GameLevelTypeAdapter, VipShowAdapter, RedBagSetAdapter) are all dropping that 0, so the base class probably takes no argument now, and this adapter has to follow. In LevelView, setCharmLevel, setLevel and setWealthLevel are moving out of the companion and becoming plain member functions. setLevel's first parameter is conditionId, now an Int?, so passing a charm level into it treats a level as a condition id.

I switch the call to setCharmLevel(item.level), which calls showBadge with LevelUtils.getCharmBadgeForValue. This mirrors MeRichAdapter, which moves to setWealthLevel. Its default type and 16dp size keep the badge style. A test should check that a charm row shows the charm badge for its level, and that the diamond value and privilege text are unchanged.